A few spots in the futures/stock data client carry casts that do nothing: a count that is cast to `short` before being assigned to `broadcastCount`, and the character literal `'W'` cast to `char` when it is appended to contract names. They make the code noisier and suggest a conversion is happening when it isn't. Remove them without changing any behaviour.

When the broadcast request is rebuilt, `reqBroadcast.broadcastCount` gets `(short) (filterData.sStkCount)`. I expect `sStkCount` is already a `short`, or at least a type that assigns to `broadcastCount` without narrowing, so the cast is redundant. I still need to check its declared type. If it turns out to be an `int`, the bare assignment won't compile and the cast has to stay. In the name-building code for Attrib 0/10 extensions and spread extensions, `(char) ('W')` wraps a literal that is already a `char`. The very next line is different: `(char) (0x30 + pName.ExtID)` and `(char) (48 + pName.SpreadExtID)` do int arithmetic, so those casts are needed and I'm leaving them.

Nothing about ordering or data flow changes. `removeStocksFromRequest` still runs before the loop that pairs indices, and the same characters land in `szChinaName`. There are no other callers to update. No new behavioural test is needed. The check is that the class compiles and that existing name formatting still yields 'W' followed by the digit, and letter suffixes where they apply. The broadcast count should also still match `sStkCount`.